The new player screen can't hand its state to the position poller. The poller insists on both a catch-up programme and a recording being present, but a play route carries at most one of them. It also only accepts untyped state holders. Movies, episodes and downloads should still get position updates and saved progress.

Today `PositionPoller` takes `session: PlayArchive` and `repository: PlayRecording` as non-null. `PlayerRoute` derives both with `as?` casts on the route, so at most one of them is non-null, and for a movie, episode or download both are null. The three state parameters are typed `MutableState<Any?>`. Because `MutableState` is invariant in its type argument, a holder created with a concrete type probably won't pass. I make the two route parameters nullable and change the state parameters to `MutableState<*>`. `StateCollector`, `PositionSaver` and `TrackChangeHandler` get the same treatment, so every helper takes what `PlayerRoute` has. The other way out is to force the caller to build `MutableState<Any?>` everywhere, which would throw away its typing.

The star projection lets the poller read a value as `Any?`, but it can no longer write through those states. I still need to check the body for writes to `scope`, `stateFlow` and `errorFlow`, and for uses of `session` or `repository` that now need null-safe handling. `LaunchedEffect` stays keyed on player, queue, mediaId and isLive. A test should cover a route with neither archive nor recording and check that position and duration still refresh every 500 ms. It should also check that saves during playback still happen no more than once every 10 s.